Several local variables across the SDK have vague or non-idiomatic names: `arg`, `array`, `jo`, `l`, `android_id`, and a `response` that actually holds a code. This makes the request-building, parsing and configuration code harder to read. Give them descriptive camelCase names, with behaviour left exactly as it is.

In SessionManager's session-init path, the code builds a JSONObject from `params` and calls it `arg`. It logs that object under LOG_TAG and serialises it to UTF-8 for the ByteArrayEntity posted to INIT_SESSION_URL. The object is the HTTP request body, so `arg` says nothing about it. I'll rename it to `request` at all three uses: the constructor, the log call and the entity bytes. Headers, the URL, the encoding and the API-key header stay untouched. The same kind of cleanup applies elsewhere: `array` becomes `actionsJson`, `jo` becomes `json`, `l` becomes `logLevelName`, `android_id` becomes `androidId`, and in the server-message check `response` becomes `code`.

This is a pure rename, so the only risk is a missed reference or a clash with an existing local. I'll check that no `request` variable is already in scope in that method and that the code still compiles. There is no behaviour to test beyond that. An existing test of the init request body and headers, if there is one, should still pass unchanged.